The list screen that shows notices, follows and fans is hard to read because of poor local names. The title helper uses a misspelled variable, "tiltle". The request callbacks and the data-binding helper take a bare "t" for the response payload. The error callback calls its message "throwableString", though it is only a message string. I want these names to say what they hold, and the nearby comments to use the same words. Behaviour, titles and follow-state handling must stay exactly as they are. This is part of a wider naming tidy-up across the app.

The activity builds its title in getTitleString by starting from "标题" and overwriting a local named "tiltle" for each MultiItemType it knows. Each check is a separate if, not an else-if, but the types differ from one another, so at most one can match. The two "my" types take the nickname from Session.getUserInfo(). The misspelling does no harm at runtime, but it reads like a typo waiting to be copied, and search tools won't find it under "title". I'll rename it to "title" and change nothing about the order or the values assigned.

setData and onRequestSuccess both take the payload as "t", which says nothing. In setData every case casts it to List<Object> and adds it to the data list. The comment there warns that a non-List throws ClassCastException, and it names "t" directly. In onRequestSuccess, the FLAG_LIST_BY_TYPE branch hands the payload to setData. The FLAG_FOLLOW_ADD branch compares it against "1" and uses Integer.parseInt on requestString as the row position. I'll call the payload "result" in both methods. I'll also update the two comments that mention "t" so they stay true. That means the ClassCastException note and the 1009/1007 note, which says only the string "1" sets the row to true. The reworded 1009/1007 comment wraps slightly differently, but it says the same thing.

onRequestError names its message parameter "throwableString". It arrives as a plain String next to errorCode, so I'll rename it "errorMsg" and pass it unchanged to the super call. I won't rename requestString in onRequestSuccess. It carries the row position for follow replies, so a new name would need its own thought, and the rename I'm doing is about the payload. Sibling activities name the String argument of onRequestSuccess differently: SelectCityActivity is moving from "method" to "msg". That's fine, because Java parameter names don't need to match across overrides.

I also considered tidying getTitleString into a switch, like the one in setData. The eight identical setData cases could likewise be folded together, since they all do the same cast and addAll. I'm not doing either. Each would change the structure, not just the names, and a switch in getTitleString would alter when Session.getUserInfo() is evaluated only if I got the cases wrong. The task is names only, so control flow stays as it is, and any restructuring can be reviewed separately.

There are edge cases to keep straight. The "1".equals(...) call must still be made on the literal, so a null payload still gives false rather than an exception. The super calls must pass the renamed arguments in the same positions. Every reference to the old names needs updating in the same pass, or the file won't compile. The compiler catches any miss, so there's no risk of a silent change. The same rename sweep touches other files, such as GuideActivity, ArticleCommentAdapter, LoginActivity and FlashActivity. Those are independent local renames and don't interact with this one.

Testing is mostly a matter of confirming the behaviour hasn't moved. For each MultiItemType, getTitleString should return the same string as before, with the nickname for TYPE_MY_FOLLOW and TYPE_MY_FANS. A list response should still populate the adapter. A follow response of "1" should set the row's state to true, and any other value should set it to false. An error on the list request should still go down the existing path that shows an empty list or ends load-more.